The contact notes tab hands raw note data to the screen instead of proper note item view models, so the list cannot render items as intended. Each note should show up as its own item, carrying the note's text and in the contact's order. Items should be tied to the view model's lifetime so their work stops when the screen goes away.

Today ContactNotesViewModel puts contact.notes straight into ContactNotesState as itemViewModels, and itemsState is typed as a list of Any. Nothing converts a note into a ContactNoteItemViewModel. So I give the view model an activity item mapper as a constructor dependency. It turns each note into an item holding its text, and it keeps the notes' order. I pass it viewModelScope wrapped in ViewModelScope, so that anything the items launch is cancelled in onCleared. I chose a mapper I can inject over building items inline because the full mapping will later need accessors and tap callbacks for links, media, files and quotes. Those still wait on the items' info providers, so the scope goes unused for now.

The generated component ViewModelComponentImpl builds this view model, so its factory entry must also pass a new mapper instance after resourceHelper. I also narrow itemsState to ContactNoteItemViewModel and update it together with the state. A test should check that N notes give N items with matching text and the same order, and that an empty list stays empty.